The ad type name that the JS bridge returns is lower-cased using the device's default locale. On devices set to Turkish and some other locales, names that contain "I" come back with a dotless ı and stop matching what the JavaScript side expects. The name should be the same on every device, whatever its locale.

Right now fetchAdTypeName takes the Integer at index 0 of the argument list and turns it into an ISAdQualityAdType with fromInt. It then returns name().toLowerCase() with no argument, which lower-cases using the default locale. Enum names are ASCII identifiers, but in a Turkish locale an uppercase I becomes a dotless ı. Any ad type name containing I, which is probably most of them, then yields a string the JavaScript side won't recognise. The method's doc comment even says the default locale is used, so that comment has to change as well.

The fix I want is to pass Locale.ROOT to toLowerCase, which gives a fixed, locale-neutral mapping, and to import java.util.Locale. Locale.ENGLISH would also work, but ROOT is the usual choice for machine-readable strings. The flowCounter/flowState arithmetic around the call stays as it is. A test should set the default locale to Turkish ("tr") and check that every ISAdQualityAdType name comes back as plain ASCII lowercase.